Our location helper is a Kotlin object that every caller invokes with the context passed in as an argument, which reads awkwardly in Kotlin. I want "is location disabled" to read as a natural call on a Context, with identical results everywhere it is used, and Java code should keep calling Locations the same way.

Right now the worker's early-return guard checks two things. It calls Permissions.isLocationDenied(applicationContext) and Locations.isLocationDisabled(applicationContext), and it stops before the battery logic if either is true. TimerConfigStorage.shouldShowTutorial and BlackTopBarFragment make the same object-style call. I plan to turn the helper into a top-level extension function in com.altevan.helpers so callers can write applicationContext.isLocationDisabled(). I could instead keep the object and add @JvmStatic, but that does not give Kotlin the receiver syntax. The fragment can then call isLocationDisabled() directly, which probably means the helper file also needs a Fragment-receiver overload, since it used to pass this.

Moving to top-level functions would change the generated JVM class name, so I will annotate the file with @file:JvmName("Locations"). That way any Java callers still see a static Locations.isLocationDisabled. Every Kotlin import has to switch from the Locations object to the function, which is why these files change together.

The behaviour must not shift. The worker should still bail out when location is off, and in the fragment all three flags are still combined with or, which evaluates every check. A test should cover both of these. It should confirm the worker does nothing while location is disabled and that the tutorial check still reports true in that state. I still need to confirm that the remaining Java call sites compile against the renamed facade.